When I edit one side of a text comparison, the differences do not follow my edits. The highlighted changes stay as they were when the comparison was opened, and they only refresh if a new comparison is started some other way. The comparison should update by itself as I type. It should not recompute on every keystroke, though, because that would start a full comparison per key. It should wait briefly after the typing pauses and then compare both sides again, so the shown differences match the current text.

Today compare() in TextDeltaModel reads the text of each role's document from dDoc and builds a RangeDifferencerJob with the current preferences and filters. It keeps that as the current job, fires COMPARE_STARTED and schedules the job at once. Nothing watches the documents, so an edit never starts a new comparison. The model is simply never told that a side changed.

I will register one IDocumentListener on each side's document and have documentChanged start a comparison. Scheduling immediately would run the differencer once per key, so I will add a private compare(long delay) that schedules the job with newJob.schedule(delay), and the public compare() will call it with 0. Edits use a short delay, 300 ms as a constant, so a burst of typing mostly collapses into a single comparison. I still need to confirm that the existing handling of the old job when a new one replaces it cancels the pending job; that replacement is what gives the debounce. I will register the listener inside compare itself, where each document is already fetched. A Set<IDocument> built on ConcurrentHashMap records which documents already have the listener, so repeated comparisons never add it twice. This also covers a document that shows up only on a later compare, and a null document is skipped.

Nothing removes the listener yet. The dispose path probably needs a look, so that the listener does not outlive the model. For a test I would open two files with the compare fixture and wait for it to settle. Then I would edit one side's document, settle again and check that the differences match the new text. A quick series of edits should also end in one comparison that reflects the final text.